The map animation classes (rotate, tilt, zoom, scroll and their shared base) are hard to read and maintain because almost every call they make goes through one-letter names. Map state is read with `mapState.c()` and written with `mapState.b(...)`, and the map is refreshed with `mapState.h()`. Pools are driven through `a()` and `b()`. Point helpers are obtained with `f.a()`. Nobody can tell from the call site what is being read, set or released. I want these classes to use descriptive names that say what each call does. Behaviour must stay exactly the same, so that later fixes to anchoring and clamping can be reviewed with confidence.

In `RotateAnimation2.apply`, the current angle comes from `mapState.c()`. The rotation delta is added to it and the sum goes to `mapState.b(float)`, followed by `mapState.h()`. When `instant` is set, that is all the method does. Otherwise it picks the offsets, or `altX`/`altY` when `useAlt` is set. If either coordinate is positive, it obtains two `f` points with `f.a()`. It computes the anchor and centres on it with `mapState.a(x, y)`, then rotates and recalculates. It computes the anchor again and centres on `2*focus - mapFocus`, then hands both points back with `b()`. The pool is an `i<RotateAnimation2>` of 256, used through `a()`, `a(this)` and `b()`.

The problem is that the same letters mean different things depending on arity and receiver. On `GLMapState`, `a(float)` sets the zoom, `a(x, y)` sets the geo centre and `a(x, y, out)` converts a P20 point to a map point. `b()` reads the zoom, `b(float)` sets the angle and `b(int, int, IPoint)` converts screen to P20. On the pool, `a()` acquires and `a(item)` releases. The behaviour is fine, but every reader has to decode it from context.

I will rename at the types themselves rather than only add comments here. The mapping is: `GLMapState` gets `getMapAngle`, `setMapAngle`, `getMapZoomer`, `setMapZoomer`, `getCameraDegree`, `setCameraDegree`, `setMapGeoCenter`, `screenToP20Point`, `p20ToMapPoint` and `recalculate`. The pool becomes `Pools.SynchronizedPool` with `acquire`, `release` and `destory`. The last is the spelling the pool class probably already exposes, so I call it as-is. `f` becomes `FPoint` and `d_2` becomes `IPoint`, each with `obtain`/`recycle`, and `MapAnimation` extends `AbstractMapMessage`. Comments that cite the old letters, such as "handed back with b()", get updated too, or they would point at names that no longer exist.

The main risk is overloads, so I will check each call's argument types before renaming. In `apply`, `mapState.a(focusPoint.x, focusPoint.y)` is the two-argument centre setter, not the three-argument conversion that `computeAnchor` uses. `mapState.b(oAngle)` with a float is the angle setter, not the zoom getter. The same care applies to `TiltAnimation`, `ZoomAnimation`, `ScrollAnimation` and `MapAnimation.computeAnchor`, which all move together. Other callers elsewhere in the project that use these letter names probably need the same treatment, and I still need to look for them.

Tests should pin the behaviour that must not drift. For rotation, the instant path applies the summed angle and skips anchoring. An offset of (0,0), or negative offsets, also skip anchoring. A focus of (100,200) with a recomputed point of (110,190) recentres on (90,210). For zoom, the result is clamped to 0..65, and a decrease from above 40 that stays above 40 snaps to 40, so 50 + (-2) gives 40. For tilt, 30 + 10 passes 40 with no range check. `obtain` should build a new instance when the pool returns null, and `recycle` should put it back.